Calling the alias operations on a push channel whose handlers don't match the phone, for example a channel with only the Xiaomi handler on a non-Xiaomi device, should quietly do nothing instead of failing. Apps must be able to make these calls on any device without crashing.

Right now findNextHandlerContext in BasePushContext starts at this node's next and keeps stepping forward while the current context is not isNextHandlerContext. Nothing stops the walk at the end of the chain. When no added handler claims the operation, ctx steps past the last node and becomes null. The next call to isNextHandlerContext on it then probably throws. That is what doSetAlias and doUnSetAlias hit on a phone no handler claims. I could return null and make every caller check for it, but that spreads the fix across all call sites. The better fix is to stop at the tail, the node whose next is null, and let its handler run. That handler is probably a no-op, which I still need to confirm. The loop should test ctx.next before isNextHandlerContext, so the tail is returned either way, and I'll update the method comment to match.

For a test, I'll build a DefaultPushChannel over a Robolectric activity with only a XiaoMiHandler added. The Robolectric device is presumably not a Xiaomi. The test calls doSetAlias and doUnSetAlias with "u1" and asserts that the application sent no broadcast intents. That pins down both that nothing throws and that no broadcast is sent.